Cell adapters and parcelable models lean on an unclear helper from an internal ML Kit package to inflate layouts and write parcels. That ties everyday UI and serialization code to an unrelated library's internals and hides what is actually done. Replace those calls with plain Android equivalents.

In CellImageAdapter.onCreateViewHolder the cell layout is inflated through a_2.m from the mlkit_vision_internal_vkp package. It is passed the parent, the string "parent", the layout id 2131558669, the parent again and false. It probably checks that parent is non-null and then inflates. Its name tells a reader nothing. The standard LayoutInflater.from(parent.context).inflate(id, parent, false) does the same job with the platform API, so I'm switching to that and importing android.view.LayoutInflater. I'm keeping the existing null check that throws NullPointerException("rootView"), and the cast to DsCellImage stays as it is.

The same helper shows up elsewhere. There are other inflations in LinkCellAdapter, list-size-plus-iterator writes in ErrorUiModel and TableBlock, nullable-int flag writes in BadgeAndText, IconAndLogo, SipResult and TwoIcons, and a list read in ModelCreator. Each of these needs the plain equivalent, and its a_2 import has to go. A test should check that every parcelable round-trips with the same byte layout: a 0/1 flag followed by the int, and a size followed by the items. It should also check that the inflated view still casts to DsCellImage.